The profile screen needs the user's height and pre-pregnancy weight, but today the "user_data" store keeps only the measurement system, so there is nothing to read, observe or save for either value. Both should be stored persistently, survive restarts, and be observable so the screen updates as soon as a value is edited. Each value should remember the unit system it was entered in, so a height typed in imperial is not later read as metric. Until the user enters a value, it should read as zero.

Right now the repository wraps the "user_data" shared preferences and exposes just one MutableStateFlow for the measurement system. It defaults to metric and is written through when set. The profile use cases for height and pre-pregnancy weight need a Flow of ValueAndMeasurementSystem from this repository. One of them maps that flow to a pair of value and system. Neither value has a key or a flow today, so those use cases have nothing to read.

I'll follow the pattern already in the class: one MutableStateFlow per value, seeded from prefs, and a setter that writes to prefs first and then updates the flow. Height and weight are stored the same way, so a shared read and write helper keyed by name avoids repeating the float plus system pair. The value goes in as a float under the key. Its system goes in as the enum name under the key plus a "_system" suffix. I keep them as two plain prefs entries rather than one serialized object, which matches how the measurement system is already stored.

The main edge case is a fresh install. The float defaults to 0f, and the system falls back to the current measurement system rather than a fixed metric. That means the height and weight flows have to be declared after measurementSystem, because property initialization order matters here. A stored system name that doesn't match an enum entry would make valueOf throw. This only happens if something else writes that key, which I should check. A test should confirm that defaults read as zero in the current system, that a set value survives a new repository instance with its system intact, and that the observed flow emits the new value after a set.